In ProxyQualityTest, the field holding the LocalProxyInstance is called connectJob, and the helper that stops it is called cancelJob. This suggests a coroutine Job when the object is actually a local proxy. The misleading names sit next to real coroutine jobs in `jobs`, which invites mistakes. The names should say what the thing is.

Today the class keeps a LocalProxyInstance in a field named connectJob. It creates it, calls start(configList) with a callback that runs startConnectCoroutine(pairs) on success, and stops it through cancelJob(), which wraps connectJob?.stop() in a try/catch that swallows exceptions. The same result path also cancels every entry in `jobs`, which really are jobs. With both "cancelJob" and "jobs.forEach { it.cancel() }" in one place, a reader could easily think cancelJob cancels a coroutine. I'll rename the field to localProxy and the helper to stopLocalProxy. That matches the LocalProxyInstance type and its stop() method.

This is a pure rename with no behavior change. Creation, start, the callback, the swallowed exception on stop, and clearing onResult before the teardown all stay as they are. Both members are private, so only this class's references need updating. Subclasses of this open class can't reach them. No new test is really needed, but an existing test should still confirm that the proxy stops once a result is delivered.